The basket only lives in memory today, so when Android kills the app in the background and the customer comes back, everything is gone. That includes the restaurant, the menu, the products they added, the delivery time, the address, the fees and the chosen payment method. They have to start the order again. The basket should survive a process restart: its contents and order choices should come back the first time the app needs the basket after starting. Discounts can be recalculated by the next evaluation. A failure to save must never break the basket the customer is using.

Right now `BasketManagerImpl` holds everything in fields: `currentBasket`, `currentRestaurant`, `foodMenu`, `currentBasketType`, `reordering`, `viaDriveThru`, the `currentDeliveryTime` flow, address, fees and payment method. `ensureBasketRestored()` is an empty suspend function whose comment says there is nothing to wait for, because the basket lives for the whole process. That assumption is the problem. Once the process dies, nothing remains, and callers that already await `ensureBasketRestored()` get an empty basket.

I want a storage dependency that reads and writes the whole basket as one value. I'll take a `BasketLocalSource` in the constructor and default it to null. Wiring that never passes one, and existing tests, then keep today's in-memory behaviour. The saved value is a new domain `BasketState` that carries every part of the basket. On the data side there is already a `BasketEntity` row. A mapper turns the state into that entity, and a query in the DAO layer reads the single row with id 1 and parses its JSON columns. The local source's implementation has to sit between those pieces, and the DI setup has to supply it; both still need a look.

Restoring happens in `ensureBasketRestored()`. It returns at once when there is no source or when a `restored` flag is already set. Otherwise it sets the flag and reads the stored basket. If a basket is found, it copies the fields back, including `currentDeliveryTime.value`. It rebuilds positions through `copyAndSetBasketPositions` and emits the result on `basketChanges`, so observers see the restored basket. This keeps restoring to once per process, so a later call cannot overwrite a basket the customer has changed since.

Saving goes through a private `storeBasket()`, called from the three places that change what matters most. These are the method that sets the food menu with its restaurant and delivery type, `setDeliveryTime`, and `setBasket`. It only saves once a restaurant and a menu are both set, because the state type requires them. Promo code, order notes, pickup place and invoice are written as null and the two auto-trigger flags as false, since the next evaluation brings discounts back. Writes are launched on `appLifecycleScope` using `Dispatchers.IO.limitedParallelism(1)`, so the caller never blocks. Because only one write runs at a time, they run in the order they were launched and the stored row ends up holding the latest change, not an older write that finished late. Reads use the same dispatcher, so a read never overlaps a write. A failed save is caught and logged with Timber rather than crashing.

Edge cases I need to think through. A basket saved before its menu exists is simply skipped. A stored `deliveryTime` may be null, and it goes straight back into the flow. The entity keeps only one timestamp for the delivery time, so anything else in `DeliveryTime` will not survive. Other setters, such as those for address, payment method or drive-thru, probably need to call `storeBasket()` too, and `destroyBasket()` should probably clear the stored row. I'll check both before calling this done.

Tests should pin down several things. Restoring from a fake source sets every field and emits exactly once. A second `ensureBasketRestored()` does nothing, and no source means no work. No save happens before a restaurant and menu are set. Saved states carry null promo, notes, pickup and invoice. With several quick changes the last one is what gets stored. A throwing `saveBasket` leaves the in-memory basket untouched.